Each Robolectric test class in the app's test package carries its own copy of a wait-until-condition helper. The copies differ in timeout (15, 20 or 30 seconds), failure style and whether they sleep between looper ticks. This makes flakiness and behaviour uneven across suites. One shared behaviour is wanted.

In SubscriptionTest, waitFor polls a BooleanSupplier and idles the main looper in 100 ms steps. It throws an AssertionError after 15 s. Unlike ChatScreenTest, FreeUsesTest and ChatActionsTest, it never sleeps between ticks, so real background threads such as server calls get little chance to run. DatabaseTest, InvitationTest and ToolScreenTest use yet another form: a 30 s loop that ends with assertTrue. The shared TestBackend class is already used to start the stub ChatServer. It is the natural home for a single public static waitFor, which every suite can pull in with a static import.

I'm settling on the most forgiving variant: a 30 s limit, 100 ms looper idling, and a 5 ms Thread.sleep. An interrupt gets wrapped as an AssertionError. In this file the local copy, its BooleanSupplier import and the explanatory blank line go away, and the static import comes in. Duration is still imported, and the idle() helper stays.

The longer timeout only makes failing runs slower. It should not change passing results, though the sleep may change timing-sensitive assertions. The suites should be rerun to confirm that none of them relied on the shorter wait.